The adapter constructor takes a parameter named textViewResourceId, but the value is the whole row layout for each project entry, not a TextView id. The name should say what the argument is, so that callers and readers know what to pass.

Right now ProjectsAdapter's constructor takes an int called textViewResourceId. It passes that int to the ArrayAdapter super constructor and also stores it in the field layoutResourceId. The class comment also says the row layout is passed "as textViewResourceId". The only caller I know of, in ProjectsLinks, passes R.layout.project_item, which is a layout. So the name, probably taken over from ArrayAdapter's own signature, misleads the reader. I'll rename the parameter to layoutResourceId so it matches the field, and fix the Javadoc to say the same.

Since the parameter and the field now share a name, the assignment needs this.layoutResourceId. Renaming a parameter doesn't change the signature or what the code does at runtime, so callers need no edits. ProjectsLinks's field newsadapter is misnamed in the same way, so I'll rename it to projectsAdapter in the same pass. A compile check is the test that matters here.